FilterState still refers to two measurement-library types by opaque names: the flag-loading helper is called as Z4_2.a(), and the audience filter configuration is typed as L1_2. A reader cannot tell what the code does at those points, and it is hard to connect them to the rest of the analytics filter code. The wanted outcome is that these types and the helper call carry descriptive names that say what they are. Behaviour must not change, and every caller across the project has to keep compiling.

Today FilterState imports Z4_2 and calls Z4_2.a() twice while it handles a sequence timestamp. Both calls come right before processor.getConfigStore().isEnabled(str, Flags.DEDUPE_SEQUENCE_TIMESTAMPS) is read, so the call probably makes sure flag values are loaded before that check. The config field and the constructor parameter have the type com.google.android.gms.internal.measurement.L1_2, and from how it is used this looks like the audience filter definition. Neither name says what it is. That is the whole problem: the logic is fine but hard to read.

I will rename the types themselves to FlagLoader with a load() method, and to AudienceFilter. A local alias or a comment at each call site would clear things up only in this file. Renaming the types fixes every user at once. The field, the constructor signature and the two call sites change to match. The sequence handling stays exactly as it is: the list is cleared when the sequence resets, it is cleared again when dedupe is on and resetsSequenceWhenDeduped() is true, and then the dedupe flag is read again. The order of each load call before its flag read must also stay the same.

Because these are type renames, the class files for Z4_2 and L1_2 must be renamed, along with every other file that imports them or calls a(). I still need to search the whole project for those references. No new test is needed for behaviour. The existing FilterState tests should compile and pass unchanged, especially the one that checks dedupe drops a second timestamp that falls in the same second.